The helpers that check whether a number is the user's own and whether Tang calls are allowed still read the current user through the application's old accessor. The app is moving every current-user lookup to its replacement accessor. These checks should follow, so all code agrees on who the user is.

Today `isMyNumber` asks `MyApplication` for the current user. If there is one, it compares against `userInfo.detail.pbxNumber`. `canUseTangCall` returns true when there is no user or no config, and otherwise defers to `config.canUseCall()`. Both use `getUser()`. The rest of the app is switching to `getUser_2()`: `ContacterMgr`, `ChatOperation`, `JoinConfUtil`, `RequestPacker`, `AddressBookFragment` and the activities. Leaving this utility on the old path would let it disagree with those callers. The new name is unclear, but it is the accessor everything else now uses, so I swap the call in place rather than keep a forwarding `getUser()` alive.

Both methods already guard against a null user. I still need to confirm that `getUser_2()` returns null in the same situations `getUser()` did. If it does, the existing default-allow behaviour is preserved.

A test should pin these cases down:
- `canUseTangCall` is true with no user, and true with a user but no config.
- `canUseTangCall` otherwise follows `canUseCall()`.
- `isMyNumber` is false with no user.